The voice course fragment behaves badly when it is used in more than one place. Its mode (the user's own voice list versus the general list) is shared across every instance, so whichever one was created last decides the mode for all of them. The mode is also lost when the system recreates the fragment. On top of that, the pull-to-refresh and load-more indicators often keep spinning: in "mine" mode, on network errors, and on empty or unparsable responses. A refresh also empties the visible list before new data arrives. Each instance should keep its own mode, the indicators should always stop, and the list should only change once fresh data is in hand.

Right now `VoiceLiveFragment` keeps `courseType` in a static field that `newInstance` assigns. Two fragments created with different values end up sharing the last one written, so a tab meant to show the general list can behave like the "mine" list (value 1), or the other way round. The value also lives only in process memory, not in the fragment's arguments, so it is lost on recreation. I'll make `courseType` an instance field. `newInstance` will put it into a Bundle passed to `setArguments`. `managerArguments`, which is currently empty, will read it back with a null check on `getArguments()`. I'm assuming the base class calls `managerArguments` before the refresh listeners can fire. That is probably true given its name, but I still need to check it in `NewBaseFragment`.

The indicators are the second problem. In `onRefresh`, mine mode does nothing at all, so the refresh header never finishes. The load-more handler only finishes when there is a next page or when it reports no more data; when its outer condition fails, nothing closes the footer. So I'll add `finishRefresh` in the mine branch and `finishLoadMore` in the fall-through branch. In `loadMainData`, finishing currently happens inside the try block, after parsing. So an empty response or one whose parsing throws leaves the spinner running. I'll move that page-1-versus-later check outside, so it runs for every response the callback receives.

`onError` is empty today. It has two jobs. It has to finish the right indicator. It also has to undo the page increment: the load-more path advances `currentPage` before calling `loadMainData`, so after a failure the next attempt would skip a page. When `currentPage` is above 1 I'll decrement it and finish load-more. On page 1 I'll just finish refresh and leave the counter alone, because it can't go below 1.

Clearing the list is the last piece. `onRefresh` clears `courseList` before the request goes out, so the list goes blank while waiting and stays blank if the request fails. Moving the clear into the success handler, guarded by `currentPage == 1`, covers both the first load and a refresh, and keeps the old content when the request fails. This also matches what the existing comment says about replacing rather than appending. I considered clearing in `onRefresh` and restoring on error, but that would need a copy of the old list and still shows an empty screen mid-request.

Tests should cover these cases. Two instances created with different values each keep their own `courseType`, and the value survives a recreation from saved arguments. A refresh in mine mode finishes the header without a network call. A refresh with a failing request keeps the old items and finishes the header. A load-more failure finishes the footer and leaves `currentPage` where it was before the attempt. An empty or malformed response still stops whichever indicator is active.